When fetching the gen-AI API fails, the smart bar view model logs the error and then rethrows it out of the loading coroutine. A transient failure then surfaces as an uncaught exception from viewModelScope instead of the smart bar simply staying in its initial state. Separately, switching accounts quickly starts a new load each time while earlier loads keep running, so a stale account's load can still finish and publish state. Failed loads should stop quietly, and only the latest account's load should survive.

Today, in loadViewModelAndStartObservingUiState, getGenAiApi returns a Result. The onFailure block logs anything that is not a CancellationException, and then getOrThrow rethrows every failure. A real error therefore escapes the coroutine launched in viewModelScope, which probably ends in the scope's uncaught-exception handling rather than a graceful no-op. The comment already promises that nothing below runs without the API; I can keep that promise without the throw. I'll replace getOrThrow with getOrElse. It rethrows only CancellationException, so structured cancellation still works, and otherwise returns early from the function. The logging in onFailure stays as it is, so each non-cancellation failure is still logged once.

The second problem sits in the account-switch path. When currentAccount changes, the code launches a fresh load and keeps no reference to it, so an older load for the previous account can keep running and write to stateFlow after the new account has taken over. I'll keep the launched Job in a private loadJob field and cancel the previous one before launching the next. I'm choosing this over checking the account inside the load, because cancelling also stops observation work that the old load started. Cancelling the old job makes its suspension points throw CancellationException, and that fits the rethrow branch above.

Tests should cover three things. A failing getGenAiApi should not crash, should log once, and should leave the state at SmartBarInitialState. Switching accounts twice in a row should cancel the first load, so only the second account's state is published. A cancellation raised during the API fetch should propagate and should not be logged.